Submitting the fish-shop form after the session has expired crashes AddFishShopActivity. It dereferences the current user without a null check. The screen should instead tell the user "登录已失效，请重新登录" and still let them submit once they log back in. The spot test should cover this path.

When AddFishShopActivity builds the submission map, it calls UserManager.getUser().getUserId() unconditionally. If the user has been logged out while the form is open, getUser() returns null and the submit throws before any message can appear. I'll guard the "userid" put so a missing user no longer crashes the map-building. The refusal with "登录已失效，请重新登录" probably comes from the existing request or validation path once the user is absent. I should check that, rather than assume the guard alone produces it.

In SpotTest, right after the image is picked and the form is otherwise complete, I'll call MyApplication.logout(shop). Then I'll assert refused(shop, "登录已失效，请重新登录"), call Backend.login(), and continue with the existing unreachable and publish steps. This pins down three things: an expired login yields that exact message instead of a crash, the entered data survives, and re-login lets submission succeed with "提交成功，请等待审核".